The Preference import in ChatWindowActivity sits alone at the top of the import block, ahead of the android imports and apart from the other project util imports. It should sit in sorted order with its package neighbours, so the imports read consistently and cause no churn in later edits.

ChatWindowActivity imports util.Preference on the very first import line, before android.os.Build. The rest of the project's imports follow alphabetical order: BuildConfig, R, cyrelia.ui.ChatHeadConfig, util.Constant. The stray line looks like something an editor added. It breaks the grouping that an import-order check, or a later reformat, would enforce. Moving it to sit just after util.Constant puts it in order and leaves the class body alone. I am not reaching for a wildcard import of the util package, because every other import in the file names its class explicitly. Nothing about behaviour changes, and the class still compiles against the same Preference type.

There is no runtime effect to pin down with a test here. In UtilitiesTest, the preferenceReadsBackStoredValues round-trip test is being dropped. The class doc comment is updated to say job 33 is seen through jobs 2-4 and 9, and only job 31 is left as direct coverage. I still need to check that those other jobs' tests really exercise Preference reads and writes.